When I rename a relation type using a label prefixed for another language, nothing checks whether that label is already used by a different relation type in that language. This creates homonymous relation types. The edit should be refused with an error, as for other duplicates.

In RelationTypeFactory, the label-editing path handles a prefix that names another language. It strips the first three characters, trims the result, and stores the label under that language. It keeps the existing description and returns oldLabel because the display stays in the current language. Nothing checks whether that label already belongs to another relation type in lang2, so two distinct types can end up sharing a label in that language. Lookups by label are probably ambiguous after that.

Right after the trim, I ask projectEnv.getVocabulary().getRelationTypeId(label, lang2). If it returns an id that is not null and differs from cog.getId(), I show an error dialog on projectEnv.getFrame() saying the type already exists and that homonymous relation types are not allowed, then return oldLabel without storing anything. Re-entering the same object's own label still passes because the ids match. A test should cover three cases: a foreign-language rename that collides with another type is rejected and the vocabulary is unchanged, one that matches the same type is accepted, and a free label is accepted.